Code across the launcher reaches the workspace by a bare receiver number, 1. It is used both to send it events on the EventBus and to look it up in ReceiverRegistry before casting to Workspace. The delete zone, folders, the preview strip, search and the drawer guide each repeat this literal. A reader cannot tell that 1 means "the workspace", and a typo or renumbering would quietly send events to the wrong receiver. I want every place that addresses the workspace to use one named identity owned by Workspace itself. Runtime behaviour should stay exactly as it is today.

In DeleteZone, the workspace is addressed by the literal 1 in several places. The ScreenFragment branches of the drop handling send event 8 with the dragged view as msg.obj. Two other paths send event 13 the same way. The app-info update path fetches getReceiver(1), casts it to Workspace and calls updateAppsOnScreens. Right beside it, the same kind of magic number, 3, is used for the Dock. The same 1 also appears in Folder, HideFolderLayout, AddingPreviewLayout, FastSearchView, SearchViewManager and DrawerGuideBuilder. Nothing ties that number to Workspace, so the meaning only exists in comments such as "receivers 1, 3 and 10".

I'll put the id on Workspace as a public constant and replace every workspace use of 1 with it. A shared constants class is another option, but the id belongs with the class that answers to it, and the call sites already cast to Workspace. I'll keep this pass to the workspace only. The Dock's 3 and the other ids stay literal for now, and the event codes (0, 1, 8, 13, 17) stay untouched. DeleteZone already refers to Workspace, so it probably needs no new import. AddingPreviewLayout, FastSearchView and SearchViewManager do need the import added.

The constant must hold the same value 1, or events are misrouted and the casts throw ClassCastException. Workspace's own registration with ReceiverRegistry, and any checks on its receiver id, still need a look. They should use the same constant so the sending and receiving sides cannot drift apart. A test should pin the constant to the id Workspace registers under. It should also check that getReceiver on that id returns the Workspace instance, and that a DeleteZone drop from a screen still delivers event 8 with the view to the workspace.